MembersModel, the model for an order's team members, is marked Serializable although it never seems to travel between screens, and its comment names only ordersMemberList, though it also backs ordersMemberToCheckList. The model should declare only what it needs and document both lists correctly.

MembersModel is a plain holder for member_id, userid, user_name, user_head_image, position and position_name, and it implements Serializable. Its comment ties it only to ordersMemberList. The same shape also comes back in ordersMemberToCheckList, so the comment undersells where it is used. I am tidying the sibling models the same way: SwListModel and RegionModel also lose Serializable. AttachmentModel keeps it because it really is passed as the "files" extra. Marking everything Serializable hides which models actually cross screens, so I want the marker to mean something.

Before I drop the interface, I need to search for any putExtra, Bundle or saved-state use of MembersModel or lists of it. If one exists, removing Serializable would break it at runtime, not at compile time. I am also moving user_head_image and its accessors to the end of the class so the members follow the order of the response fields. The public getters and setters stay the same, so callers are unaffected.

A test should parse a member entry from each of the two lists and check that every field, including user_head_image, is filled in. That checks that parsing still fills every field once user_head_image has moved, since JSON parsing never relied on Serializable.